In the vehicle service coroutine, loading appointment slots sends a message through the appointment repository when it should fetch the appointment. Cancelling a service appointment also fails to open the confirm dialog and close the cancel dialog. Both paths should do what users expect.

In branch 2, the coroutine takes the slot id from `appointmentSlots` and passes it to `appointmentRepository.sendMessage`. It then routes the flow into `AppointmentResultCoroutine` and `FailureCoroutine`. The result handlers expect the appointment itself, so this is the wrong repository call. I'll switch it to `fetchItem` with the same `id.toInt()` and leave the `.z(ja0.d_2.T)` chain and both handlers as they are. The early returns when the slots or the id are null stay too.

In branch 3, `l(null, true)` and `l(null, false)` are called on `confirmDialogState` and `cancelDialogState`. Those are probably the exposed read views, so the calls don't change the dialog state. I'll call the same operation on the backing `_confirmDialogFlag` and `_cancelDialogFlag` instead. `l` probably resolves to an extension in `ea0`, so I'll add that import next to the existing `ea0` imports. I still need to check that the underscored fields can be reached from this class.

Tests should check two things. Branch 2 must call `fetchItem`, never `sendMessage`. Branch 3 must set the confirm flag to true and the cancel flag to false before it reads `appointmentState`, including when that state is null and the code returns early.